The view binding for the QR-code pay dialog looks up its child views through `R.ViewIds` (for example `R.ViewIds.ivClose` and `R.ViewIds.vsAliQrCode`). Other bindings and dialogs across the app use the same nested class. View ids should be referenced the standard Android way, through `R.id`, so these lookups resolve against the generated resource class like everywhere else. The code stays consistent and builds against normal resources.

Right now `DialogQrCodePayBinding.bind` runs inside the `missingId` block. It sets `id` to a constant from `R.ViewIds` for each child: the QR container, close icon, pay-type icon, QR image, order price, tip text and the Ali QR `ViewStub`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the exception can name the missing view. `R.ViewIds` is a nonstandard name for the ids table. Android's generated resource class exposes view ids under `R.id`. The fix is to point every lookup at `R.id` with the same field names. The same rename is needed across the other bindings and dialogs that use `R.ViewIds`. In some of them that means dropping an `import ... R.ViewIds` and replacing bare `ViewIds.x` with `R.id.x`. I'd rather do it this way than keep a `ViewIds` alias around, because a single canonical path avoids drift.

The control flow, the lookup order and the cast of `rootView` to `ConstraintLayout` all stay as they are. Only the id source changes. If the ids in the layout match these names, the lookups behave the same. Whether `R.ViewIds` is still referenced anywhere else needs a project-wide search, so the rename is complete. A binding test should inflate the dialog layout and confirm `bind` returns non-null views. It should also check that a missing id still produces the exception naming the resource.